Two ad fallbacks misbehave. First, when the self-drawn pop-up ad has no fill, the interstitial shown in its place does not get the pop-up's cooldown, so the interstitial timing is off. Second, a system banner that the user closes never comes back, because no new request is made. The closed banner should reappear about a minute later.

In AdsMgr, the unfilled self-drawn path requests the pop/bottom ad again when an error exists, then calls showInterstitial. It never resets mCheckingTimerCount, so the cooldown that the pop-up would have used is not handed to the interstitial. I set mCheckingTimerCount to 30 just before showInterstitial so the interstitial inherits that slot. For the banner, the timer callback makes mOriginBannerLayout visible again. It only calls showOriginBanner when the container has children and mBannerAd is null. After a user close, an empty child container probably stays behind, and that likely blocks a fresh request. Clearing the views with removeAllViews before showOriginBanner makes it reload. The self-draw banner load also resets mSelfDrawBannerData when it probably should reset mSelfDrawBannerError. I'm fixing that too.

The tests need to cover both paths. For the widened pop/bottom test: showNativeExpress(true) with an empty pop id shows no pop and reaches two FULL_LOADED. After 30 seconds of idle, the bottom path logs one more request error and reaches three. A new banner test closes "标题:b", idles 60 seconds, and expects it to show again.